If a user opens the Connect tab on the dashboard and switches to Settings (or another tab) before the device list finishes loading, the late device-list reply can disrupt the activity. The user may not end up on the tab they tapped, or the screen can fail. Switching away should be harmless: the app should stay open and show the tab the user chose.

DeviceListViewController builds its RecyclerView once the device list reply arrives. In that setup it creates the DividerItemDecoration with getActivity() instead of the context it already uses for the adapter. If the user leaves Connect before both device-list replies are delivered, the fragment is detached and getActivity() returns null. The decoration constructor then probably throws, and the crash can take the dashboard down or leave the wrong tab showing. I want to pass the same context used for DeviceAdapter, so the late reply no longer depends on the fragment still being attached. Early-returning when the fragment is detached would also work. But the reply path already holds a usable context, and swapping one argument is the smallest fix. I should still check whether other code in that callback calls getActivity() or requireContext() after detachment.

The test opens DashboardControllerActivity, taps connect_icon, and flushes transactions so the Connect page is actually shown. It then taps settings_icon before the replies run on the main looper. It waits until deviceListsPending drops to zero, meaning both replies landed on the detached fragment. Then it asserts two things: the activity is not finishing, and the container_frame fragment is a SettingsFragment. That pins down both "no crash" and "the tapped tab wins".